In the call-recording list adapter, the method that deletes a recording copies the incoming `deletedItemPosition` into a second local, `deleteFilePosition`, and then uses only that copy. The two names mean the same thing, so a reader has to confirm they never diverge, and the log line prints the copy's name instead of the parameter's. I want the delete path to use the incoming position directly, with the log message naming it. Deletion, the expanded-row bookkeeping and the list refresh must behave exactly as they do now. This is cleanup only, not a fix.

Right now the delete method returns early when `deletedItemPosition` is negative. Inside the existing branch it logs the list size, copies the parameter into `deleteFilePosition`, logs that copy, and then uses the copy everywhere else. That covers the `< totalCallRecordings` bounds check, fetching the `CallRecordingFileDetails`, `removeCallRecordFromList`, decrementing `currentExpandedPosition` and `previousExpandedPosition` when they sit after the removed row, and the `notifyItemRemoved` and `notifyItemRangeChanged` calls. The copy is never reassigned between those uses, so it is just an alias. It makes a reader check whether the two values can ever differ.

I'll remove the local and use `deletedItemPosition` everywhere the alias appears. I'll also change the log text to name the parameter, so the log matches the code. I considered keeping the alias and renaming it, but a second name for one unchanging value adds nothing. Making the parameter final would also be reasonable. It isn't needed to get rid of the confusion, though, and I'd rather keep this change minimal.

Behaviour must stay identical. The negative-position guard still runs first, and the upper bound is still checked against the list size taken before removal. The expanded-position comparisons stay strict greater-than, and they still run after the item is removed from the list. The range refresh still starts at the removed index and passes `getItemCount()` after removal. Because the parameter is never written in this method, every use reads the same value the copy held. The empty-state check that follows is unaffected. No other code refers to the local, so nothing else needs to change.

A test should pin down the existing behaviour rather than anything new. Deleting a middle item should remove exactly that entry and shift an expanded position that was after it down by one. An out-of-range index should leave the list untouched. Deleting the last remaining item should still reach the empty-state branch.